Screens set the title bar's left and right click handlers with setter-style calls such as `setOnLeftClickListener { … }`, and those call sites do not compile against the title bar as it is today. The title bar needs to accept handlers in that form, without changing how clicks behave.

`CustomTitleBar` exposes `onLeftClickListener`, `onRightClickListener` and `onRightClickListener2` as public nullable function-type vars. Per the KDoc, each side's image and text share one callback, and that callback is read at click time. From Kotlin, a var can only be assigned as a property, so `setOnLeftClickListener { … }` does not resolve. The same problem probably explains the parallel `setOnSearch` work in `SearchInputView`.

I can't just add setter functions next to the public vars. Their generated JVM setters would have the same signature and clash. So I make the three backing vars private and add `setOnLeftClickListener`, `setOnRightClickListener` and `setOnRightClickListener2`. I keep the click-time read, so setting a handler after construction still works.

Callers can no longer read a handler or set it to null. I still need to check whether any call site does either, and update any that assign the properties directly.

A test should check that a handler set after `init` runs when either the image or the text on that side is clicked.